The fields of PayItem have vague names that hide what they hold. In the constructor, "extra" gets the service status, which the menu then shows as the item's title. "flagged" gets whether the service is available. "name" gets the message to show when the service can't be used. Anyone reading a call like payItem.getExtra() in a view holder has to trace it back to the constructor to see that it is the title. Rename these fields and their accessors so the names say what they mean. Behaviour must not change, and every caller must use the new names.

Today the AvailableServiceTxMessage constructor fills PayItem from the message. It copies getServiceStatus into extra, isServiceAvailable into flagged, getAvailableAct into name, getServiceName into value, getServiceCode into code and getServiceType into prodName. The names value, code and prodName are close enough to what they hold. The other three are not. MenuItemViewHolder sets its title text from getExtra(), so extra is really the title. flagged is the availability state. name holds what I take to be the text shown when a service is unavailable. That reading comes from its pairing with availability, so I should check it against the places that call getName.

I'm going to rename rather than add comments or wrap the old getters. Comments would leave call sites like getExtra() just as hard to read. Keeping the old accessors as deprecated aliases would leave two names for one thing in a small class. The renames are extra to title, flagged to available with isAvailable and setAvailable, and name to unavailableMessage with matching accessors. Each field still gets the same source value, so behaviour stays the same. While I'm in the list-building loop, I'll inline the temporary variable into items.add(new PayItem(msg)). That is a small cleanup with no effect.

Every caller of getExtra, isFlagged, setFlagged, getName, setName and setExtra has to switch to the new names, starting with MenuItemViewHolder's title binding. The other users probably include adapters or click handlers that check availability and show the message. The compiler will catch any I miss. I also need to check that nothing reaches these fields by string name, such as JSON mapping or reflection, because the compiler would not catch those. A test should build a PayItem from a stubbed message and check that getTitle returns the service status, isAvailable matches isServiceAvailable, and getUnavailableMessage returns getAvailableAct.